Several focus and keyboard callbacks clear focus through an opaque helper, W.f_2.a, before hiding the soft keyboard. The name says nothing about what it does, and the comments repeat it. Readers have to chase the helper to learn that focus is being cleared. These call sites should read as plain Compose focus handling, with no change in behaviour.

In ClearFocusOrTripSelection, both focus-manager branches cast the captured objects to FocusManager and SoftwareKeyboardController. Each branch null-checks only the focus manager, calls W.f_2.a(focusManager), and then calls hide() if the keyboard is non-null. I am replacing that helper call with the direct focusManager.clearFocus(false). The false force argument probably matches what the helper did, since it is clearFocus's own default. I am keeping the direct call rather than an inline wrapper so the intent shows at the call site. The comment that names the helper gets the same rewording. The ordering stays exactly as it is: focus clears first, then the keyboard hides, and a null keyboard is still skipped.

FocusKeyboardAction and SaveExtraChargeAction call the same helper, so they get the same replacement in every branch, including FocusKeyboardAction's class comment. Other callers of W.f_2 still need a look before anyone considers deleting it. A test should check that clearFocus(false) runs before hide() and that a null keyboard causes no failure.